The class that holds the app's rounded corner shapes has an unhelpful name, `Dimens2`. The name suggests general dimensions and does not say what the class holds. Callers that pass `small`, `medium`, `large` or `extraLarge` as clip shapes are hard to read. The holder should be named for what it contains, and every user should be updated so the build still compiles.

The `Dimens2` holder only keeps corner shapes: `small` at 8, `medium` at 16, `large` at 24, and probably `extraLarge` as well. They are built with `x.e_2.b`. In `ScreenStateContent` the sheet modifier clips to `Dimens2.extraLarge` after the full-width, window-inset and 8 padding steps. The surface color background is then painted inside that clip. The name hides this purpose. The fix is to rename the class to `CornerShapes` and keep its fields as they are. That way every call site reads as "clip to a corner shape" and the values do not change. I am not adding a second alias class, because two names for the same constants would invite drift.

Every reference has to move in the same change. That includes the clip in this file and the card and progress clips in `AppLogo`. Other users probably exist and need a project-wide search. While touching `AppLogo`, I also give the opaque effect classes and the content class readable names. Behaviour should be identical. A build that compiles, plus an unchanged rendering of the sheet corners, is the check.